When a user is loaded through the single-user query, the settings screen cannot show how many vehicles the fleet has. The user model fills its fleet vehicle count from one kind of query response but not from the user query, so the tracking and management options show no "All (N)" count for the whole fleet. The user query should also return the fleet's vehicle total, so the settings screen shows the same count (for example "All (3)") however the user was loaded.

Right now UserQuery's document asks only for the user node, and its Data holds a single nullable User2. Its FIELDS array, marshaller and mapper all deal with that one field. The User model builds itself from this Data but has nothing to put in tenantId, which the other Data overload fills with the vehicle count. The settings screen reads that count, so for users loaded this way the "All (N)" label is missing or wrong.

I'll add a top-level vehicles selection with pagination and totalEntries to the query text, next to user. For the Java type I'll reuse AccountQuery.Vehicles and its VehiclesMapper, not a new nested class. The selection matches what AccountQuery already asks for, and User can read it through the same accessors it probably uses in the other overload (getPagination().getTotalEntries()). The field is declared non-nullable, so the constructor checks it with r.b and the marshaller writes it without a null check. The user field stays nullable as it is now. totalEntries can still be null, so User falls back to 0 when it is. The Data constructor now takes two arguments, so I need to look for any other code that builds Data directly, such as test fixtures or mocked responses. Mocked server responses for this query will also need a vehicles object, or the required field will fail when parsed.

The test should open user settings on a fleet with three vehicles and check that "All (3)" appears. That pins down that the count goes from the query through User to the screen. The vehicle-select test change, which clicks the rows by their labels, is separate from this.